The Kotlin standard-library types are referenced by several ad-hoc names in the Java sources: Unit shows up under lang, base, core, values, runtime and others, and the read-only and mutable collection markers have their own names. This makes the code confusing and inconsistent. Every reference should use the real kotlin.Unit and the kotlin.jvm.internal.markers types, so the code reads and links against the actual runtime.

In this file, ComposeSlotContent imports Unit from lang and two marker interfaces, ReadOnlyMarker and MutableSetMarker. It uses the markers in two places to decide whether a tag, or else the parent tag, may be treated as a writable Set. The rule is that the object must be a Set and either not carry the read-only marker or also carry the mutable-set marker. These are clearly the Kotlin runtime's KMappedMarker and KMutableSet under other names. So I am switching the imports to kotlin.Unit and kotlin.jvm.internal.markers, and leaving the instanceof logic exactly as it is, because the writability rule itself is correct.

The same rename has to happen across the project. Some files import Unit from lang, values, base, core, runtime, kotlinbase or results. Others declare locals as o_2, ig.o_2 or VoidResult, and those become kotlin.Unit. The right-hand sides such as o_2.a are still assigned to these locals, so I probably need to check that those types really are kotlin.Unit, or the assignments will not compile. A build, plus a check that a Kotlin read-only set is still rejected as a tag, covers the change.